The evaluation-record screen's result callback compares incoming responses against a recent-performance endpoint template that still uses an old host. Other screens now share one client host. Because of that mismatch, recent-performance responses are probably never recognised, and the record list stays unrefreshed.

Today onResult always ends the pull refresh and dismisses loading. It then checks whether the endpoint template string endsWith the incoming tag. The test passes when tag equals the full template, placeholders included, or any trailing part of it. If the request layer reports the full URL under the shared client host, the old host prefix makes the test fail, so rsp is never cast and no rows are added. I will change only the host part of the template to the same one the travel-order, lesson and exam screens now use. The path, query and placeholders stay unchanged, and I keep endsWith so that suffix-only tags still match.

I am also giving StudentReportAdapter an explicit final reference to the enclosing EvaluationRecordActivity, the same way the other inner adapters get one. I have not yet checked where it will be used. A test should show two things: a callback whose tag is the full template under the shared host enters the success branch, and a tag under the old host does not.